In the video grid, scrolling quickly sometimes leaves a cell showing the wrong video's thumbnail. A thumbnail that finishes loading late ends up in a view that has since been reused for another item. Each cell should only ever show the frame of the video it currently displays. Separately, the selection check should not crash when a grid item has no video.

Right now loadThumbnail checks VideoThumbnailCache for the path. On a miss it decodes the frame on an IO thread and, in the Action1 subscriber on the main thread, calls showThumbnail(bitmap) on whatever ImageView it captured. Grid views get recycled, so by the time the decode finishes that ImageView may already be bound to a different video. The late bitmap then overwrites the correct one. The fix I'm choosing is to stamp the ImageView with the path it is meant to show, at the start of loadThumbnail, using setTag with the R.id.tag_view_holder key. The callback then shows the bitmap only when TextUtils.equals(path, the current tag) holds. A keyed tag avoids clobbering any plain tag the holder may use, though I still need to check that R.id.tag_view_holder isn't already used for something else on this view. Unsubscribing stale requests would also work, but the adapter doesn't keep subscriptions around, and the tag check is cheaper. Stale decodes still finish; that is acceptable.

Since the tag is set before the cache lookup, a cache hit also marks the view, and an older pending load for it gets dropped. I'm also adding a null check before video.isSelected(). The duration code above it still dereferences video, so that path needs a look too. A test should bind the same ImageView to two paths in sequence, finish the first decode last, and assert that the second thumbnail stays.